The example installer wizard's tests check the values its pages store and that only OHS wizard pages are accepted, but nothing checks when a page lets the user move on. The licence page should allow Next only once the agreement is answered, and the parameters page should allow finishing only once both an installation type and a directory are given.

Only the test file changes, so I am pinning down behaviour that the page classes probably already have. For the licence page, I build an InstallerPage2 on a fresh InstallerWizard and check that isReady is false before any answer. Then I click acceptButton with doClick, so the page's own listener runs rather than me setting state by hand, and check that isReady becomes true. For InstallerPage3, the rule has two parts, so I give the directory first through instDir and leave the type combo alone. isReady must still be false there, which proves a blank type is not accepted as an answer. Selecting "Basic" in instType should then make it true.

I reach acceptButton, instDir and instType directly from the test, which only works if they are visible in the package. I still need to check that. The same goes for whether the type combo really starts blank and offers "Basic". I am not adding a case for a missing directory with a type set. The class comment should also say that the tests now cover when pages let the user go on.